The view-binding classes for several screens, including the HR FAQ activity, the privacy statement fragment, the e-watch login activity and the radar detail fragment, look up their views through `R.ViewIds`. That nested class probably does not exist in the generated resource class, so these bindings fail to compile and the screens cannot be built. Every binding should resolve its view ids through the standard resource ids. Fields, click listeners and error messages should bind exactly as they do now.

Each `_ViewBinding` constructor finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id and a quoted field description. In `HrFAQActivity_ViewBinding` those ids are `scrollView`, `tv_chat_comment`, `ll_comment`, `et_question` and `tv_submit`. All of them are read from `R.ViewIds`, sometimes as a bare `R` and sometimes as `com.zalvelio.sport.R`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and that is why the build breaks.

The fix is a mechanical rename of the id container from `ViewIds` to `id` in every lookup. The id names, target types, description strings, debouncing listeners and saved views for unbind (such as `tvSubmitView1`) stay as they are. I am not adding a `ViewIds` alias to make the old references compile. `R` is generated, and an alias would only hide the mismatch. I also keep each call's existing qualification, bare `R` or fully qualified, so the edit stays minimal. Where the bare `R` is used, I still need to check that the import points at the app's `R` and not at `android.R`.

The same pattern probably appears in more binding classes than these four, so I need to search the whole project for `R.ViewIds` and change every occurrence. The real check is a clean compile. A test that inflates each layout and builds its binding would confirm that every id is found with the expected type, and that tapping the submit view reaches `onClick`.